Some source files carry import statements for classes that are never used. In an Android activity, android.webkit.WebResourceError and androidx RecyclerView are imported but unused. In a Robolectric test, java.time.Duration is imported but unused. These leftovers add lint warnings and noise for readers. Clean them out without changing any behaviour.

The activity imports WebResourceError and RecyclerView. Probably an earlier version overrode the error callback that takes a WebResourceError, or held a RecyclerView, and those parts have since gone away. The Robolectric launcher test that drives SplashActivity imports java.time.Duration the same way, likely left over from a timed wait. I still need to check each file and confirm that nothing refers to these names, including fully qualified uses and Javadoc links, before I delete the imports. The neighbouring imports stay: WebResourceRequest, WebView, ListView and ShadowLooper all look like they are in use. I could suppress the warnings instead, or run a project-wide import optimiser, but that would churn unrelated lines. Removing only these three imports keeps the change small. No new test is needed. The project must still compile, and the existing launcher test must pass unchanged.